The help menu click handler on the More settings screen no longer fits the code around it. The analytics events class now lives in a different package, and the change listener that the settings fragment hands out uses new method names (open-style actions rather than selected-style callbacks), so the handler no longer compiles. Callers also choose a help entry by passing a bare integer, which is easy to get wrong. I want the handler working again with the same tracking and highlighting for each entry, and callers able to pick the entry by name.

Right now the handler holds an integer id and a target object, and onClick switches on that id. Case 0 tracks "help | assistant: selected" and asks the fragment's change listener to start the assistant. It does not highlight anything. Cases 1, 2 and 3 track the chat, faq and about events, call the matching listener method, then pass the clicked view's id to saveAndHighlightSetting. Case 4 is the odd one. It notifies the listener first and then tracks "more | leave feedback: selected", whose key sits under "more" rather than "help". All of this goes through MoreSettingsFragment.getMoreChangeListener and the AnalyticsEvents event map.

The breakage is outside this file. AnalyticsEvents now comes from app.analytics.events, so the old app.main.payments.analytics import fails. The listener's methods have been renamed. The fragment now exposes getMoreChangeListener as a JvmStatic companion function returning its moreChangeListener. The mapping I'm using is onAssistantSelected to openAssistant, onChatSelected to openChat, onFaqSelected to openHelp, onAboutSelected to openAboutScreen, and onLeaveFeedbackSelected to openFeedback. I still need to confirm these names on MoreChangeListener itself, and check that the host activity implements them, before I rely on them. AccountSetupClickListener and ProductsClickListener get the same rename, and AccountSetupClickListener gets the same import fix, so all the row handlers stay consistent.

For the integer problem, I'll add a small enum of the help entries in id order: ASSISTANT, LIVEPERSON_CHAT, FAQ, WHAT_IS_NEW, FEEDBACK. A second constructor takes the fragment and an enum value and delegates to the existing integer constructor with the value's ordinal. I'm keeping the switch on int instead of rewriting it around the enum. That way any existing caller that passes an integer keeps working unchanged, and the body of onClick only changes at the listener calls. AccountSetupClickListener gets the same treatment with its own enum, so the two handlers read alike.

The main risk is that the ordinal is now part of the contract. If someone reorders the enum or inserts a value in the middle, every later entry silently routes to the wrong action and the wrong analytics key. A doc comment saying the constants are in id order is the least I should add. The WHAT_IS_NEW name sits on case 3, which tracks "help | about: selected" and calls openAboutScreen. I'll keep the event key as it is so dashboards don't break, but the mismatch in naming is worth noting for readers. I'm not changing behaviour beyond the renames. The assistant still skips highlighting and feedback still notifies before tracking.

I also need to check every place that builds a HelpMenuClickListener. Callers that pass literal integers can move to the enum constructor. Their values must line up with the enum order, and none should pass an id outside 0 to 4.

A test should build the handler once through the enum constructor for each help type and click it with a view that has a known id. For each type it should check which listener method fires and which event key is looked up. It should also check that saveAndHighlightSetting receives the view's id for chat, faq, about and feedback but not for the assistant. One more check should confirm that feedback's listener call comes before its tracking call. A separate assertion that each enum constant's ordinal equals its intended case number would catch accidental reordering.